Calling close() on the details manager while background work is still running can break that work. The data source reference is static and close() sets it to null, so any request thread or sync worker that is still waiting, retrying or syncing suddenly finds no data source and probably fails partway through. A get, add, update, delete or sync that was already started should finish against the data source it began with, even if close() happens meanwhile. The same problem exists in the other list managers (doctors, colors, color themes), which should behave the same way.

Today every public request method (getDoctors, getDoctor, addDoctor, updateDoctor, deleteDoctor) starts a thread whose run() calls a private worker such as get_Doctors or add_Doctor. Those workers, get_DoctorByIdFromDB, sync, and the DoctorsWorker runnable all read the static doctorsDataSource field whenever they need it. The workers can run for a long time. get_Doctors sleeps and re-syncs in a loop. get_DoctorFromListById can go past 400 passes before it falls back to the database. add_Doctor waits up to about 35 s. So the read of the field can come long after the request was made.

close() sets that static field to null, and its own comment says every running thread sees null afterwards. The cause is that the worker reads shared mutable state late instead of holding its own reference. A worker that reaches a database call or starts a DoctorsWorker after close() will probably throw a NullPointerException and drop the request. In the retry paths it may leave the access control locked or skip broadcasting to listeners.

My plan is to take the reference on the calling thread at request time, in a final local, and pass it down explicitly. get_Doctors, get_DoctorFromListById, get_DoctorByIdFromDB, add_Doctor, update_Doctor, delete_Doctor and sync each get a leading data source parameter. DoctorsWorker gets a final field set through its constructor. I will name the parameter doctorsDataSource so it shadows the static field. That way the large worker bodies stay as they are and still resolve to the captured reference. Every internal sync call, including the retry re-sync of the current window with 200 in get_DoctorFromListById and the miss branches in get_Doctors, passes the captured reference along. The constructor passes the field it has just set.

I considered other options. Null checks in each worker would stop the crash but would silently drop work that had already been accepted. Making the field non-static changes how instances share it, and other code probably relies on that. Locking around close() would block close() on long retry loops. Capturing the reference keeps close() cheap and lets in-flight work finish. The close() comment needs rewording so it says that threads already running keep the data source they were started with.

One edge remains. A request made after close() captures null, so it behaves as before; this change does not address that case, and it still needs a look. The data source itself is a singleton obtained through getInstance(), so a worker that keeps using it after close() is probably fine, but whether anything closes the underlying database at that point still needs checking. The DoctorsManager, ColorsManager and ColorThemesManager classes follow the same pattern and need the same threading of a captured reference through their request methods, workers, sync and worker runnables. There may be further managers like them elsewhere.

A test should start a request that is bound to wait, such as getDoctors with a startPos outside the cached windows, or getDoctor for an id that has to go to the database. It should then call close() before the worker finishes and check that listeners still get their broadcast with no exception. A second case should check that a DoctorsWorker created by sync before close() still runs its query. A third should check that a normal request with no close() behaves exactly as it does now.